With the Rabt input method active, typing a character that has no entry in the keyboard mapping inserts it twice in the text pane. An unmapped key should appear once, exactly as typed, the same way mapped characters already do.

When handleCharacter finds no mapping for the raw character, it wraps it in an AttributedString and dispatches it through inputMethodContext as committed text. It does not set consumed, so it returns false. The KEY_TYPED handler only consumes the event when handleCharacter returns true. That means the key event also reaches the component, and the character lands in the document a second time. The comment there says this is intended, but the dispatch and the normal delivery both insert text.

I could drop the dispatch and let the key event alone insert the character. I'd rather keep every typed character going through the input method, so I set consumed to true after dispatching. I'll update both comments to match. A test should type an unmapped character into the pane and check that it appears once, and that mapped characters still produce their converted text once.